On the login screen, tapping the "forgot password" link does nothing, so users who cannot remember their password have no way forward from that screen. Tapping it should take them to the screen where they can reset or change their password.

Today `onViewClicked` in `UserLoginFragment` switches on the clicked view's id. The outer layout closes the activity, the login button submits, and the register link starts `BlankActivity` with startCode 32 and then finishes the activity. Any other id falls out of the switch with no effect, and the forget link, `tv_userLoginShiftForget`, is one of those ids. So the click is probably wired up but has no case to handle it.

I'll add a case for that id that starts `UpdatePasswordActivity`, which means importing it. Unlike the register case, I won't call `activity.finish()`. The user should be able to press back and return to the login screen after resetting. The Javadoc needs updating to describe the new case. Elsewhere, I still need to check that `UpdatePasswordActivity` exists, is declared in the manifest, and that the forget view is actually bound to this click handler. A test should check that clicking the forget link launches `UpdatePasswordActivity` and leaves the login activity running.